The subcomponent factory providers in ca.renlerix.app still implement the in-house di.Provider2 and take the old AppComponent. The app is moving to the standard javax.inject.Provider and TriangleAppComponent. These providers should fit that, so they can be used wherever the rest of the graph now expects them.

ReviewPaymentSubcomponentFactoryProvider currently implements di.Provider2<Object> and holds a public final AppComponent named component, set through its constructor. According to its doc comment, each get() builds a fresh ReviewPaymentSubcomponentFactory from component.component and caches nothing. That behaviour is fine. The problem is the types: the surrounding DI code is switching to javax.inject.Provider and TriangleAppComponent, so a Provider2 that takes AppComponent no longer fits. I keep the class shape and swap the import, the implemented interface, the field type and the constructor parameter. I don't add an adapter between Provider2 and Provider, because that would keep the old interface alive for no benefit.

Sibling providers such as MyCardSubcomponentFactoryProvider, CreateIdSubcomponentFactoryProvider and ScrollableBodyContentProvider need the same edit. Callers that construct these providers must now pass a TriangleAppComponent. get() should need no change, as long as TriangleAppComponent exposes the same nested component that get() reads through component.component; that still needs a look. A test should check that the provider is a javax.inject.Provider and that two get() calls return distinct instances.